When a stroke is finished with `endStroke(..., keepOutlineInPath = true)`, the request to keep the outline is ignored. `drawPath` always clears the shared path after filling it, so callers cannot reuse the finished stroke's outline. The outline should stay in the path whenever the caller asks for that.

At present `endStroke` takes a `keepOutlineInPath` argument but never uses it. It only adds the final point. `drawPath` then sets antialiasing on the listener's paint if needed, calls `onFillPath` with the pen color (black if there is no pen style), and always resets `listener.path`. A caller that asked to keep the outline gets an empty path after drawing. I'll have the renderer remember the request in a field that `endStroke` sets, and let `drawPath` skip the reset when that field is true. Adding a parameter to `drawPath` would be the other option, but that would touch every caller, while the decision already belongs to the end of the stroke.

The flag must not carry over to later strokes. Resetting it in `startStroke` handles that, and `startStroke` already resets the path anyway. Drawing during a stroke, before `endStroke`, should still clear the path as it does today. A test should end a stroke with true and check the path is not empty after `drawPath`. It should also check the path is cleared when the flag is false, and that the next stroke starts clean.